Our code calls the helpers `verifyMainThread` and `pixels` through `okhttp3.logging.Utf8Kt`. That holder is moving to `Utf8AppKt`, and every caller, including this list player factory, has to follow the move. Otherwise the build breaks and the main-thread check is lost.

Today `ListYandexDivPlayerFactory` runs `Utf8Kt.verifyMainThread(false, engineReuseManager.playerLogger)` before it touches any engine or player state. The holder for that helper is moving to `Utf8AppKt`, so I need to change the import and the call site. The call itself stays as it is: same arguments, same position ahead of the `listPlayerFactory` reads. I keep the import from the same package and make no other edits, because the goal is to rebind, not to change behaviour. Wrapping the helper or copying it locally would only add drift.

The same rename reaches many files. That includes the password dialog wrapper, `DivServices`, `TranslateTtsListenerImpl` and the renderer classes that use `pixels`, and I probably still need to search the whole project for leftover `Utf8Kt` references. The `kotlin.collections.EmptyList` import here looks untouched in this file, though I should check whether it is still used. A test should confirm that this factory still raises the main-thread check when it is called off the main thread.